Code and tests look up layouts, views, strings and drawables through a hand-kept wrapper, AppResources, instead of the Android-generated resource class. The wrapper's nested groups are inconsistent: Id next to id, drawable next to Drawable2, AppStrings next to Strings. One resource can be reached under several names, and the view code and the tests can point at different paths for the same image. I want every reference, in production code and in tests, to use the standard generated resource constants, so there is one obvious name per resource and no mirror class to maintain.

Right now, code that needs a resource id goes through nested holders on AppResources. Cafe24WebViewView inflates its layout with AppResources.Layout.main_webview and finds views with AppResources.Id.webview_container, flErrorViewContainer and the others. It picks the recent-product border from AppResources.Drawable2. The tests mix AppResources.Id, AppResources.id, AppStrings and AppResources.drawable. Take the recent-product test in MainScreenTest. It compares the background's created-from id against AppResources.drawable.recentproduct_ractangle_white, while the view loads it through AppResources.Drawable2. That assertion only holds while two separate wrapper entries happen to resolve to the same integer.

That is the real problem. The wrapper adds nothing over the generated R class except more names, and a second name can drift. A new view id has to be added in two places. The near-duplicate group names (Id and id) make it easy to pick the wrong one, or to add a field to one group and not the other. Using R.id, R.string, R.layout and R.drawable directly removes that whole class of mismatch. The test and the view then both name R.drawable.recentproduct_ractangle_white, so the assertion checks what it means to check.

I could tidy the wrapper by merging its groups into one consistent set. That still leaves a parallel table that has to track every resource forever. Going straight to R is the normal Android convention, needs no upkeep, and lets the compiler catch a missing resource directly. The cost is import churn. Each file drops its AppResources imports, including the static-style ones for AppStrings, Id and Strings, and gains an import of com.garnotra.ec.R. References such as Id.tvSummary become R.id.tvSummary, and AppStrings.web_error_timeout becomes R.string.web_error_timeout.

The mechanical rename has a few traps. Any wrapper field whose name differs from the underlying resource name has to map to the real resource, not be carried over by spelling alone. The misspelled names recentproduct_ractangle_white and back_key_preesed_app_close appear to be the real resource names, so they stay as they are. Anything reached through the wrapper's Strings group needs checking too, since it might not be a plain string resource. The R import has to be the package where this module's resources are generated. com.garnotra.ec.R is the name the wrapper imports already point toward, but that needs confirming, especially for classes under com.garnotra.ec.plusberryberry0622. After the sweep, AppResources probably has no callers left and can go. I should search for any other file that still touches it before removing it.

The edit is not limited to MainScreenTest. Cafe24WebViewView, IntroActivityTest and PushTest need the same treatment, along with every other caller of AppResources in main and test sources. IntroActivityTest passes resource ids into helpers such as dialog(...) and press(...) and builds an int array of tab areas. Those must become R.string.push_popup_description, R.id.btnRight and R.id.llIndex1Area through llIndex5Area.

No behavior should change, so the existing tests are the check. The back-key toast text, the 401/403 dialog summary, the alert and confirm dialogs' tvSummary and btnLeft, the error overlay messages and retry, the popup close areas, the NewPageActivity web view id, and the recent-product drawable id must all still resolve and pass. The drawable assertion matters most. It now proves that the view loads exactly R.drawable.recentproduct_ractangle_white for the white border, rather than that two aliases agree.